On the order confirmation screen, the remarks field can misbehave after the list rebinds its rows. While the field keeps focus through a rebind, typing may be reported by a stale listener from the earlier bind, possibly for the wrong item, or not reported by the current one at all. Each remarks edit should be recorded exactly once, for the row shown.

In onBindViewHolder, the RemarksViewHolder branch sets the stored remarks into editRemarks, moves the cursor to the end, builds a new anonymous TextWatcher on every bind, and installs a focus listener. The comment says edits are reported only while the field is focused, so rebinding text does not fire callbacks; the focus listener probably adds the watcher on gaining focus and removes it on losing it. The watcher is only a local, though. If the field is focused when the holder is rebound, the watcher from the earlier bind probably stays attached. That means setText may fire it, and later typing may go through it, possibly for the old position. The new watcher is not attached until the next focus change.

I keep the current watcher in a field on RemarksViewHolder. Before setText, I detach the previous one. After building the new one, I attach it at once if editRemarks already has focus. I also need to check that the focus listener removes the same watcher it added. A test should rebind a focused remarks row to a different item and confirm typing updates only the new item, and that rebinding alone does not fire the callback.